Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ServiceCenterDetailActivity, the name, address and phone TextViews are fetched with findViewById and explicitly cast to TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in activities, adapters and fragments, on Activity.findViewById and on View.findViewById alike. So I am dropping the cast everywhere rather than fixing one screen, and that includes EditText, GridView, Toolbar, WebView and PagerRecyclerView lookups. I am leaving the separate cast of getSupportFragmentManager().findFragmentById alone, because that one is not a generic view lookup.

This relies on compileSdk being at least 26. It probably is, but I still need to check the build config. There is no runtime effect, because a wrong type would still fail with ClassCastException at the same point. A compiling build and unchanged screen behaviour are enough to verify it, and no new test is needed.